Searching a classpath entry for message files behaves badly in two cases. A path that does not exist is quietly treated as an empty folder instead of being reported. A jar nested inside an unzipped folder is looked up by its bare name against the working directory, so its messages are missed. Both should resolve correctly.

Today whereAreMessageFiles opens the path with a JarInputStream over a FileInputStream. Any FileNotFoundException sends it to lookInDirectory, on the assumption that the path must be an unzipped folder. A path that simply does not exist raises the same exception, so it takes the same route and produces nothing, with no sign of the bad path. I add a check in the catch: if new File(jarName) is not a directory, I rethrow the exception so the caller hears about the missing path. The method presumably already declares that exception, but I still need to check that callers cope with it rather than crash. I also update the comment so it describes the new split.

Inside lookInDirectory, a nested ".jar" is passed on as objectName, which is only the simple name. It therefore resolves against the working directory, not the folder being walked. Passing file.getPath() fixes that without rebuilding the path by hand. Tests should cover three cases: a missing path throws, a directory is still scanned, and a jar nested in a folder has its message files found when the working directory is somewhere else.